When the selected location is not a FridgeLocation, setting up the holiday screen flag crashes with a cast error, even though the mobile ordering and food safety hold checks handle any location. Non-fridge locations, and the case with no location selected, should simply have the holiday screen turned off.

Right now `isMobileOrderingEnabled` and `isFoodSafetyHoldEnabled` read `orderCoordinator.location` with safe calls and fall back to false. `isHolidayScreenEnabled` instead hard-casts the location to `FridgeLocation`. Any other location type throws `ClassCastException`. A null location throws too, since a hard cast of null to a non-null type fails. The existing comment already flags this mismatch with the safe access just above it.

I'm switching to a safe cast, `as? FridgeLocation`, and chaining `?.locationConfigs`. The existing `?: false` fallback then covers a non-fridge location, a null location, missing configs, a missing holiday config, and a null result. I could have added an explicit `is FridgeLocation` check, but the safe cast matches the style of the neighbouring lines and is shorter. I'm also replacing the warning comment with one that describes the new behaviour. Tests should set a non-fridge location and a null location and check that `isHolidayScreenEnabled` is false with no exception. They should also set a `FridgeLocation` whose holiday screen is enabled now and check the flag is true.